The menu screens size their text and grid spacing from a callback named for a "score". The value it carries is really the background view's measured width, not a score. That misleads anyone reading or extending these activities. The naming should say what the value is, so the scaling code reads correctly.

BackgroundView's onSizeChanged passes its width w to MenuActivity.onScoreChanged whenever the view is hosted by a menu and w is positive. Every subclass then divides that value to get a text size. In SelectActivity the same value also sets the grid's horizontal and vertical spacing, at one thirty-second of it, and goes into createAdapter, which builds the adapter only once. The parameter is called score, and so is the callback, even though nothing about a score flows through it. The comments repeat the same mistake. Subclasses such as AyceSelectActivity and WorldSelectActivity also name the createAdapter argument inconsistently, as startLevel or thumbSize.

I'll rename the callback to onWidthChanged with a width parameter across MenuActivity, BackgroundView and every override, and fix the comments to say width. Renaming only the local parameter would leave the misleading method name in place. This is a pure rename, so behaviour must stay identical. A test should confirm that text size and spacing still follow width divided by the same divisors, and that the adapter is still created only once.